When the portal answers a login with status 201, the app treats it as a failure. It shows an error and saves nothing, even though the credentials were accepted and only a newer app version is available. Such a login should save the token and employee data and open the main screen, as a 200 does.

Today the login observer in LoginActivity branches on statusCode. Only 200 calls Helper.updateToken and Helper.updateEmpDataResult and then starts MainActivity2. A 902 asks whether to confirm and resend. Anything else falls through to showing the error and saves nothing. A 201 means the login worked and a newer version is out, so it belongs with the success branch. The fix is to match 200 and 201 together in the same arm rather than duplicate the body. I also update the class comment so it describes 201. I don't add a separate prompt about the newer version here. The request is only that a 201 logs the user in.

The test for the right password should run for both statuses. Between iterations it has to log out so the token check is meaningful, and it should read the last recorded request body, because the portal keeps every body it receives. For each status it should confirm that the token is stored, that the employee name is stored, that MainActivity2 is started, and that the request fields are unchanged.